The job editing tests miss two cases. First, when a step's "on success" action is "go to step" and the steps are reordered, the re-created step must still point at the same step under its new number. Today the fixture steps only use plain actions, so a wrong step id would go unnoticed. Second, the job's E-mail notification can be ticked on a server with no operators defined, and the saved script must still be valid. Both cases should be pinned by tests so that regressions in the generated scripts are caught.

In the fixture, step 's1' has a plain success action (1) and step 's2' is a CmdExec step. The reordering test moves 's2' above 's1'. It checks that both steps are deleted, that 's2' is added back as step 1, and that the job's start step is updated last. It never checks how 's1' is re-created. I want 's1' to use "go to step" (4) aimed at 's2', which is step 2 in the fixture. I'm also changing a later numeric column in its row from 0 to 2. I should confirm which column that is against the table definition, because the step-target value has to land in the right place. After the move, 's2' is step 1. So the fourth script, the one that re-adds 's1' as @step_id=2, must contain "@on_success_action=4, @on_success_step_id=1,". If the stale id 2 were kept, that step would jump to itself. That is exactly the bug a renumbering mistake would cause.

For notifications, I add a test that empties MSDB.SYSOPERATORS and refreshes the cache through server.getOperators(true). It then loads the first job into the panel on the EDT and presses "E-mail". With no operators, the operator picker probably has nothing to select. The test should check that ticking the box still produces a script, and that the script contains "@notify_level_email=1, @notify_email_operator_name=N''," rather than failing or leaving out the parameter. I'm asserting on the exact fragment, with the surrounding separators, so that a null or missing operator name cannot pass.

Changing the fixture row could affect other tests that read 's1's actions. Those tests still need a look, but they probably only check step names and ids. Each test creates a fresh database through the databases++ counter. So deleting the operators in one test does not leak into the others.